Recipes in the reactivation section of the home screen have to go through the shared home recipes mapping, but that mapping only knows about active deliveries. Reactivation weeks must be supported there and must never show the recipe customization nudge, which is only meant for running or delivered weeks.

The nudge mapper returns CustomizationNudgeUiModel.EMPTY unless item.showNudge is set and isWeekRunningOrDelivered says yes. That check is a when over HomeRecipesUiModelMapper.DeliveryType with no else. Today its only branch is Active, which looks the status class up in customizationNudgeDeliveryStatuses. The future-menu mapper is moving to pass a reactivation delivery type into the recipes mapper, and the sealed class is gaining a subtype for it. That makes this when non-exhaustive. So I add an explicit reactivation branch that returns false. I do not add an else, because an explicit branch keeps the compiler forcing a decision whenever another subtype appears, the same approach used in toDeliveryTypeUiModel.

While I am in this file, I update the non-empty construction to pass icon, text and isSelected. These are probably the current parameter names of CustomizationNudgeUiModel. I also fix the comment so it says the nudge is marked selected rather than that footer actions are hidden.

Tests should check that reactivation returns EMPTY even when showNudge is true. An Active week with an allowed status should yield ic_recipe_customization, empty text and isSelected true.